The feedback page cannot be used end to end. Its presenter still relies on an old validation helper for its list and network checks, and on a permission-state flag under a name the app state no longer uses, so the feedback module does not build and run against the current helpers. A user who opens feedback from a page's "continue" should be able to take or pick photos and see them in the form. They should be able to submit text, and get a message when there is no network. The camera and storage permission-in-progress state must still be set and cleared correctly.

The presenter does four jobs today. setFile turns every photo entry except the last one into a File, because the last entry is the grid's add item. setImageUrl joins uploaded image URLs into one string. requestCameraPermission and requestStoragePermission wrap the permission dialogs and toggle AppState's permission-requesting flag. submitFeedBack shows a message through the view when the device is offline. The emptiness checks and the network check all go through ValidationUtils, and the flag is AppState.permissionRequesting. The feedback page should now work end to end: reached from a "continue", photos picked in the album, text submitted. The presenter has to compile and behave against the helpers and state the rest of the app uses.

The cause is naming drift, not logic. The list checks belong with the collection helper, CollectionUtils.isEmpty. The connectivity check belongs with NetworkUtils.isNetworkAvailable. The app-state flag is probably called isRequestingPermission now. I'll point the presenter at those and rename every assignment of the flag. I could add a shim that reintroduces the old helper or flag name. I'd rather not, because that leaves two names for one piece of state and invites one path to set one name while another reads the other. A straight rename keeps a single source of truth. I still need to check that nothing else in the project reads the old flag name.

The flag is the part with real edge cases. It goes true when either request starts and must go false on every way out. That means onDenied, onNeverAskAgain, onDialogDismiss and onGranted, and in onGranted it goes false before the view's takePhoto or lookPhoto is called. If I miss one rename, a stale flag stays set and whatever reads it would treat the app as permanently mid-request. So I'll go through both callbacks symmetrically, camera and storage, and not touch the onConfirm paths or the other callback methods beyond that.

The list helpers keep their semantics. An empty or null photo list yields no files. A list holding only the add item also yields no files, because the loop bound is size minus one. setImageUrl returns an empty string for no URLs. Only the helper class behind isEmpty changes, so these results should stay the same as long as the collection helper treats null as empty the way the old one probably did. I'll confirm that when I look at it.

The presenter talks to the view only through getActivity, showMessage, takePhoto and lookPhoto, so the view side has to provide exactly that contract. The feedback layout view needs to implement it by forwarding to its existing activity, its message helper, and its openCamera and openAlbum. It also needs to take the album's selection so the picked images replace the current ones ahead of the add item. submitFeedBack's offline message text stays as it is. In this presenter, the online branch still does nothing beyond the check.

A test should drive the real flow. It should open feedback through the router from a page and assert the started activity is the feedback activity. Then it should pick one image of two in the album folder page and send, and assert the album finishes and the feedback grid shows two items: the photo and the add item. Finally it should fill the reason and contact fields and submit against a local stub server. After each test the shared selection must be cleared, so picks do not leak between tests.